The filter item types are being renamed. The "Item" suffix is dropped from the FilterItem subtypes, so FilterItem.RegionItem becomes FilterItem.Region, and Category, CalendarRange, RegionPlaceholder and RangeInput change the same way. FilterSelectView's title is now set as a Kotlin property instead of through a setter. The region row model still uses the old type names and the old setter call, so it won't compile against the reworked types. It needs to follow the new names and keep its display and callbacks exactly as they are now.

RegionModel holds a FilterItem.RegionItem as an Epoxy attribute. Its holder binds that item to a FilterSelectView: it sets the title from name and the text from value, and always shows the geotag icon. RegionClearListener hands the item's value back through onValueSelected. A click passes the whole item to RegionListener.onRegionClick. Every one of those signatures names FilterItem.RegionItem. The title is set with setTitle.

The sibling models are moving to the shorter sealed-type names in the same pass: Category, CalendarRange, RegionPlaceholder, and RangeInput, whose holder is now RangeInputHolder. They also switch to assigning selectView.title directly. I could keep a typealias for RegionItem to shrink the edit, but the other models don't do that, and a leftover alias would hide any stale references. So I'm renaming the type everywhere it appears in this file: the attribute, bindItem, the clear listener's constructor, notifyRegionClick, and the public RegionListener.onRegionClick signature. Assigning to title replaces setTitle. I'm treating that as equivalent, but it's worth checking that the property setter really does the same thing.

Changing RegionListener's signature means every implementer of onRegionClick has to change too. That's probably the filter fragment or controller, and whatever builds these models must now pass FilterItem.Region. Those files still need checking.

None of the behaviour should shift. The geotag icon stays, the clear callback still goes through onValueSelected, and the click still delivers the full item. A test should bind a FilterItem.Region and check that the title and text show name and value. It should also check that clearing calls onValueSelected with the item's value and that a click calls onRegionClick with the same instance.